When binding a QQ account on the bind-login screen, a failed unionid lookup leaves the user with no feedback at all. This happens on a network error, a read error, or a reply that holds no usable JSON or no unionid. Nothing gets bound and the screen just sits there. The user should be told that third-party authorisation failed, so they know to retry.

In getQQUnionid, the lookup's onFailure only logs "onFailure: ", and onResponse catches IOException and JSONException with nothing but printStackTrace. The reply is a JSONP wrapper, and the JSON object is cut out of it with substring on the positions of "{" and "}". If the body has no braces, that substring throws StringIndexOutOfBoundsException. That exception is not caught at all. So a malformed reply either escapes the callback or, like every other failure, ends silently. I want each failure path to show the same message, "第三方授权失败！", and still bind nothing.

The OkHttp callbacks run off the main thread, so showMessage has to go through _mActivity.runOnUiThread. I add StringIndexOutOfBoundsException to the JSONException catch rather than checking the indexOf results first. That keeps the handling in one place, next to the parse that can fail. The login screen parses the same reply the same way, so it needs the same message and the same extra catch. A test should feed a network failure, a reply without braces and one without unionid, then check that the message appears and loginBind is never called.